The task record's fields and checks have names that mislead readers of the game view and related code. The `penalty` field is really a money amount: positive values are paid to the player and negative ones deducted. `priority` and `reward` are really dialogue chat ids. `matchesProgress` actually decides whether a task can be started, and `canStart` actually decides whether it can be handed in. Anyone reading the reward and talk-to-NPC code has to decode these. Names should match what each value means, with no change in gameplay, saves or data-file layout.

Today the task record reads, in order, a starter NPC id, a minimum level to start, two chat ids, a goal NPC id, a minimum level to finish, a signed money amount, a list of goods handed over at start, the goods required to finish, and the reward item ids. The names are `targetId`, `minValue`, `priority`, `reward`, `goalId`, `minCounter`, `penalty` and `prereqIds`. In the game view, `priority` is the chat shown when a task begins and is loaded, shown and unloaded. `reward` is the chat whose name becomes the hint box text in menu case 3. `penalty` feeds both the "获得金钱" and "扣除金钱" log lines and `addValue((byte)12, ...)`, so it is plainly a money delta and not only a cost. Stat 1 is compared against the minimums and is the player's level.

The methods are the worst part. `matchesProgress(role, val)` checks level against `minValue` and the id against `targetId`, which is the start condition. `canStart(role, callerId)` checks `minCounter`, the goal NPC (where -1 means any), `hasAllItems(requiredGoods)`, and whether gold covers a negative amount. That is the hand-in condition. So `canStart` means finish, and the code that draws the arrow, gives quest items in battle, and handles the boss encounter all reads backwards.

I'll rename the fields to starter id, start level, start chat, hint chat, finish level, money and start goods, keeping their declaration order and read order. I'll rename `matchesProgress` to `canStart` and the current `canStart` to `canFinish`. `goalId`, `requiredGoods`, `rewardIds` and `active` already read fine, so they stay. I'm not adding wrapper methods or deprecating the old names. Keeping them would leave the confusing `canStart` in place, which is the exact problem.

The real danger is the method swap. Both methods take `(Role, int)` and return boolean, so a call still written as `canStart` would compile after the change and silently test the start condition where the finish condition was meant. The compiler won't catch a missed site. I have to move every existing `canStart` caller to `canFinish` first, then rename `matchesProgress`. In this class that means the talk handler, the taskIndex 32 boss check, `handleMapInput`, and `advanceTask`, where `matchesProgress(..., targetId)` becomes the start check against the starter id and hands out the start goods. Elsewhere I have to update the battle screen's item drops for tasks 11, 13, 17 and 20, the arrow drawing in the main canvas, and the three chat-loading spots in the loader. Other callers probably exist, so I'll grep for each old name rather than trust memory.

Behaviour must stay identical. The money sign semantics stay as they are, and so does the -1 wildcard for the goal id. The four bytes skipped in `readTask` keep being skipped, so the data layout is unchanged. I won't touch the logic inside either method beyond renaming locals to level and gold.

The tests should pin down the swap. The goods rules test should assert that task 0 can start with starter 0 but not 10, and can finish with 10 and with -1 but not 12. The letter task should finish with 12 only once item 6 is held, and not once gold is set to 19. Task 2 should not finish at level 98. The task flow test should keep checking that the current chat id equals the start chat after reward, and that the hint box text equals the hint chat's name. If the renamed calls were crossed anywhere, these would fail.